Tapping a home banner page whose post uses layout 5 opens the post, but it also pops the side drawer open over it, because the drawer is toggled even though it was closed on the home. The post should open on top with its title shown and the drawer staying closed.

Today each branch of the banner click handler in SlidingImage_Adapter shows the post: layouts 5, 6 and 7 each replace in a fragment and set the title, and layout 8 starts the camera activity. Every branch then calls toggleLeftDrawer on MainActivity.slide_me, or on MainActivity_Dynamic_Home.slide_me_home when HomePageDesign is "3". The toggle probably comes from menu-item handlers, where the drawer is open and needs closing. The banner only sits on the home, where the drawer is closed, so the toggle opens it instead. I could check the drawer's state and close it only if open. But here it is always closed, so I am simply dropping the toggle from every branch in both designs, and fixing the comments that mention it.

The test opens the classic home and taps the image on the banner's first page. That page is child 1 of pager_homedd, because pages are added at index 0. The test then idles the main looper. It checks three things: Menu_click_Fragment is on top, txt_app_name reads "Festival Offer", and slide_me is GONE.